The appointment-window check in the order detail screen uses throwaway local names (aa, bbb, ccc, ddd) that hide what each value means. I want them renamed to describe the appointment time, current time and hour difference, without changing behaviour, so the check is easier to read and review.

The check parses bean.getPretime() with the "yyyy-MM-dd HH:mm:ss" format and takes its epoch millis. It subtracts System.currentTimeMillis(), divides by 3600000, and accepts the order only when the quotient is between 0 and 24 inclusive. The comment above already explains the truncation: 30 minutes past gives 0 and is accepted, 25.5 hours ahead gives 25 and is refused. The names aa, bbb, ccc and ddd don't say which value is which, so readers have to work out the subtraction order. I'll rename them to preDate, preMillis, nowMillis and diff.

This is a pure rename. The subtraction order, the integer division, the bounds and the call to newInstance(id, user) all stay the same. I'm not changing the truncation, because doing so would change which orders are accepted. The renamed code still does not guard against a null Date from TimeUtil.getDateByFormat. A test should confirm the same boundary results: 30 minutes past is accepted, 24.9 hours ahead is accepted, and 25 hours ahead is refused. Alongside this, I'm renaming the OkHttp client variable in the view model to client.